Clicking a result in the search list should open the matching detail screen: mechanical goods for device rows, business info for enterprise rows, goods detail for mall rows. Today these handlers, like others across the app, call ARouter through the unclear `j()`/`d()` pair instead of the library's public entry points. Routing should go through the standard ARouter API so navigation builds and behaves consistently everywhere.

In `BjtSearchListFragment` the item click handler branches on `itemViewType`. Both device layouts open "/appRouter/enterprise/mechanicalGoodsDetail" with `model.id`. Enterprise rows open "/appRouter/enterprise/businessInfo" with `creditCode` as "id", plus "enterpriseName" and the raw comma-separated "tagsList". Mall rows open "/appRouter/enterprise/goodsDetail" keyed by `uuid`. Every branch reaches the router through `ARouter.j().d(...)`, and it is unclear what those names are. The public API is `ARouter.getInstance().build(path)`, and the rest of the app (HomeFragment, the Autowired injectors) is moving to it as well. So I replace each call with that form and leave paths, extra keys and values untouched. I add no wrapper helper. It would hide nothing the plain builder does not already say.

The three target paths need a look in the appRouter group table so navigation actually resolves. They appear there as ACTIVITY routes. Unknown-type rows still fall through to the empty toast. A routing test should pin down that an undeclared path such as "/appRouter/mine/about", or a path with no group table, returns null and starts no activity rather than crashing. Known paths should resolve to their declared screens.